In the download list screen, the local variable that holds the DownloadManager description column is called `filename`. It does not hold a file name. It holds the whole semicolon-joined description: the "OADownLoad" marker, the type, the time and the local file path. The real file name comes from the title column. The misleading name makes the parsing code hard to read and invites mistakes. The variable should be renamed to match its contents, with no change in behaviour, as part of a wider cleanup of misleading local names across the app.

In the cursor loop, the COLUMN_DESCRIPTION value is read into a local named `filename`. The code checks that it is not null and starts with "OADownLoad". It then splits it on ";" and takes index 2 for the time, index 1 for the type and index 3 for the file path. The title, which is the actual file name, goes into a separate `title` variable. Anyone reading `filename.split(";")[3]` would likely assume it pulls an extension or a part of a name, when it is really the stored local path. The description is built elsewhere in the project as the "OADownLoad" marker followed by type, time and full path. The inline comment already spells out that layout, so the variable name is the only part that says the wrong thing.

I'm renaming it to `description`, to match the column it is read from, and changing nothing else. I considered parsing the split once into an array, or guarding against descriptions with fewer than four fields, which the nearby comment warns about. Both would change behaviour or structure, though, and this pass is strictly about names. The same kind of rename is happening in other activities, such as `fileurl` to `fileName` and `msg` to `filePath` in the code that creates downloads. Keeping every one of them a pure rename keeps the review simple.

Every use of the old name is inside this loop body: the null check, the prefix check and three split calls. All of them have to change together or the code won't compile, and the compiler will catch any I miss. No test should be able to tell the difference. A good check is that a cursor row with a well-formed "OADownLoad" description still fills in the id, name, time, type, progress, size, status, path and file path exactly as before. Rows that are null or lack the prefix should still be skipped.